The basicinfo tests that call the running application as a signed-in user each repeat the same setup. Every class boots its own Spring Boot application on a random port, mocks the ewc warning-monitor client, plants an admin token in Redis and removes it afterwards, and carries its own copies of the authorised-call, download and import-upload helpers. BasicinfoCoordinatesATest is one of several classes with this copy. The copies drift apart, make every new test class long, and risk each class getting its own application context. I want the shared setup in one place, and each test keeps only what is specific to it.

BasicinfoCoordinatesATest sets up everything itself. It has its own @SpringBootTest on BasicinfoApplication with RANDOM_PORT, a @MockBean EwcWarningMonitorFeignApi, an autowired TestRestTemplate and JdbcTemplate, and the "redisTemplate" RedisTemplate. Its token is "t-" plus a UUID. Its signIn stores an admin StaffInfoDTO (id 1, "admin") as JSON under ACCESS_TOKEN_INFO plus that token, and cleanUp deletes the key. The call and get helpers each build bearer headers. The imported helper downloads the asset's template, reads the titles from row 1 and writes a row 2, with numbers as doubles and anything else as strings. It then posts the workbook as a multipart "file" named "import.xlsx". BasicinfoExcelJobsTest and at least one other class carry nearly the same code.

I want an abstract SignedInHttpBase in the controller test package to own this. It holds the @SpringBootTest, the mocked ewc client, rest, jdbc, redis, the token, and a @BeforeEach/@AfterEach pair that signs in and signs out. It also provides call, get, upload, and a helper that fills a template with one row. There is a second reason besides removing repetition. Spring caches test contexts by configuration, and a different set of @MockBean fields forces a new context. If every class extends one base, they all mock the same thing and share one application. An annotation or a JUnit extension could also carry the setup. But the helpers need the token and the injected beans, so a base class is the simplest home.

The setup order matters in this class. Its @BeforeEach calls /test/superMapTokenQuartz through call, so the token must already be in Redis at that point. JUnit runs a superclass's @BeforeEach before the subclass's, and runs the subclass's @AfterEach before the superclass's. So the token exists for the map-token call and the park insert, and it stays valid through the row cleanup. I rename the local method from signIn to setUp. The base method is named signInAsStaff, so nothing collides, but a same-named package-private method in a subclass could silently override the base hook. The new name also describes what the method still does. jdbc stays in use and now comes from the base. The @Value featureResults field and the plain RestTemplate stay in this class because only this test reads the map layers.

After the move, imported reduces to uploading the filled template. The base fill helper has to behave exactly like the inline code: titles in row 1, values in row 2, Number written as a double, null left blank. The base upload must keep the "import.xlsx" filename, since the import probably checks the extension. Another class imported Cell for its own filling. I need to check that one shared helper covers it without changing how cells are written in this class.

Once the helpers move, several imports become unused: Row, ByteArrayOutputStream, Autowired, SpringBootTest, MockBean, HttpEntity, HttpHeaders, LinkedMultiValueMap, Resource, and the auth, StaffInfoDTO and ewc types. BasicinfoExcelJobsTest and the third class need the same treatment. I also need to look for any other class in the package that still boots the application with a different mock set, because one such class would keep a second context alive.

For tests, no behaviour should change. The coordinates and excel-jobs tests should pass as before: saved and imported railings, river ports, bridges and billboards keep their coordinates, remarks, addresses and sizes, and imported rows get their map points. Running the classes together should start the application once. The Redis token key should be gone after each test.